The done-paper list has a few problems. When loading more pages fails with a network error, the page counter has already moved forward, so the next attempt skips a page. Switching to a subject or stage with no matching course keeps the old courseId, so the wrong course's papers get listed. Showing the network-error toast can also crash once the fragment is detached. These should behave correctly.

In the done-paper list request, the onError callback only calls finishRefresh. When the load is a "load more" (isClear is false), pageIndex has probably already been incremented before the request. A failure therefore leaves it one page ahead, and the next pull skips that page. I roll it back by one on error, but only when not clearing and when pageIndex is greater than 1, so it never drops below the first page. The result-failure branch calls getString, which is the fragment's method and throws if the fragment is detached when the callback arrives. Using mContext.getString avoids that.

In getCourseId, a failed findCourse lookup leaves courseId holding the previous subject's id. Resetting it to 0 after the lookup, before the null check, makes "no course" mean 0 every time, matching first load. I also update the comment. Tests should cover three things: a load-more error leaves pageIndex unchanged, a refresh error does not decrement, and an unmatched subject/stage gives courseId 0.